Some names in the code say the wrong thing, and some calls carry redundant boxing or string conversion. In the folders adapter, a local called "padding" actually holds a margin value, and the viewType error message wraps an int in String.valueOf for no reason. Names should match what the code does so readers are not misled, and the needless wrapping should go.

In FoldersAdapter the ad container's layout params get 16dp side and top margins with no bottom margin, converted to pixels, through setMargins. The value is stored in a local named padding, which suggests view padding rather than a layout margin. I'll call it margin, since that is the only way it is used. In onCreateViewHolder's default branch, the UnsupportedOperationException message passes String.valueOf(viewType) to a %s format. String.format already boxes the int and formats it as its decimal text, so I can pass viewType directly and get the same message.

Neither edit changes behaviour. The margins stay the same and the exception text stays the same. The same cleanup applies to other classes, such as misleading names in the media store DAO, the capture service and ImageUtils, and redundant Integer.valueOf boxing at saveScreenshot call sites, so callers of any renamed method need checking. If there is a test for the unsupported viewType, it only needs to check that the message still reads "Unsupported viewType value=" followed by the number.